A news item whose type was never set makes isUserPost() in NewNewsItem throw a NullPointerException, which can crash the feed as it decides how to show that item. A missing type should be treated as "not a user post" and return false, not crash.

isUserPost() calls newsItemType.equals(...) against the four "you..." constants (YOU_ADDED, YOU_EARNED, YOU_REDEEMED, YOU_JOINED). If newsItemType is null, the first call throws. That can probably happen when an item is built or read from a Parcel without a type. Flipping each comparison to the constant.equals(newsItemType) form would also avoid the crash. I prefer one null check wrapped around the whole OR chain, because it is explicit and changes the least code. Java's && short-circuits, so no equals call runs on a null reference. The only behaviour change is that a null type now returns false and does not throw, which matches the method's intent that only the four "you..." types count.

Other accessors on this class that compare newsItemType may need the same check; that still needs a look. A test should pin down that a null type returns false, each of the four "you..." types returns true, and a non-user type such as a friend type returns false.